When the graph is a NodeMetrics, whose geometry lives in the edge realizers, asking it for an edge's layout or label layouts returns the base graph's own bookkeeping instead of what is actually drawn. Usually that is zero end offsets, no bends and no labels. A layouter reading these values therefore starts from wrong input. Separately, a drawn edge keeps its cached path and bounds after one of its end nodes moves, so hit tests such as intersectsRect answer for the old position. Both queries should reflect the current geometry.

Today LayoutGraph keeps a private EdgePath per edge holding sourceOffset, targetOffset, the bends and the label layouts. getEdgeLayout builds an EdgeLayout straight from those fields, and getEdgeLabelLayouts returns the stored array. That is fine for a plain LayoutGraph. NodeMetrics, however, overrides the path methods such as setPathList so that they write into the edge's realizer. After that, the EdgePath fields are never touched. getEdgeLayout on a NodeMetrics then reports whatever createEdge put there, two zero offsets and an empty bend list. It never reports the realizer's path.

The fix I want is for getEdgeLayout to go through the overridable accessors instead of the raw store. It will call getPathList(e), take the first and last points, subtract getCenter of the source and target, and pass the middle of the list as the bends. A subclass that reroutes getPathList and getCenter then gets a correct EdgeLayout without overriding getEdgeLayout itself. The alternative would be to override getEdgeLayout in NodeMetrics too, but that duplicates the conversion and leaves the base method a trap for the next subclass. This relies on getPathList always returning both end points, so at least two entries. That is probably the case, since it is built from the source point, the bends and the target point, but I should confirm it before relying on the get(0) and last-index access. The bends come back as a subList view of that list. This is fine as long as getPathList hands out a fresh list, which still needs a look.

With the derivation done in getEdgeLayout, the private EdgePath class adds nothing over EdgeLayout itself. I will store EdgeLayout objects in the paths map instead. To make that possible, EdgeLayout's sourcePoint, bends and targetPoint stop being private final and become package-visible and mutable. The setters setSourcePoint, setTargetPoint and setPathList can then assign them directly. createEdge seeds each entry with zero points and an empty list, as before.

Labels do not belong on EdgeLayout. They move to their own labelLayouts map, and removeEdge must drop the entry alongside the path so that removed edges do not linger in the map. getEdgeLabelLayouts still returns null when nothing has been set. NodeMetrics gets its own getEdgeLabelLayouts that reads the realizer's visible labels. It builds each label's box, with the centre made relative to the source point, and returns null when there are none, matching the base contract.

The stale-path half sits in Event. Its isDirty only reflects the dirty flag, so moving an end node never invalidates the cached GeneralPath or bounds. I will record the source and target points used in updatePath. isDirty will also return true when the graph is set and either current end point differs from the recorded one, and getPath will call isDirty() rather than read the flag. NodeMetrics.setPathList should also mark the realizer dirty after clearing its bends, since replacing the points is a change the flag must see. An Event without a graph keeps the old behaviour, because the extra check is guarded by graph != null.

Tests should pin down several things. On a NodeMetrics, getEdgeLayout must return the offsets and bends that were set through setPathList. getEdgeLabelLayouts must report visible labels and yield null when there are none. For PolylineEdge, after getPath() caches a path, moving an end node far away must make intersectsRect hit a small rectangle at the new location. Before the change, that same query misses.